Each test area has its own helper for waiting on the main looper: Collector.waitFor, PayFlow.waitUntil, LoginTestSupport.waitFor, MiscSupport.await and Waits.until. They differ in timeout, in whether delayed looper work runs, and in how they fail. Tests should share one wait that runs delayed retries too, times out the same way everywhere, and fails loudly.

Right now Waits.until idles the main looper for 20 ms per pass, at most 500 times, and returns a boolean. Callers like tapRow have to check it and throw on their own. The other copies behave differently. Some call idle() only, so messages posted with a delay, such as retries, never run. PayFlow.waitUntil advances 200 ms per pass and fails with "condition not reached". The timeouts are 10 or 20 seconds, or a fixed number of passes. A test that passes in one package can time out in another for no reason tied to what it tests.

I'll turn Waits.until into the single helper. It returns void and fails with an AssertionError after 20 seconds of wall-clock time. Each pass advances the looper with idleFor(100 ms) so delayed work runs. It checks the condition before idling, so a condition that already holds returns at once. An interrupt becomes an AssertionError rather than a quiet false. tapRow drops its own check. The per-package helpers are deleted and their callers moved to Waits.until. Remaining callers still need a look, and a test should cover a condition met only after a delayed post.